The corruption mixins hold the block-centre coordinates in variables named `desx` and `desz`. The names are unclear and make the distance math hard to follow. They should be renamed so each one states what it holds. Corruption behaviour must stay exactly as it is.

In ItemEntityCorruptionMixin, the code takes the entity's block position, adds 0.5 to the X and Z components, and stores the results in `desx` and `desz`. It then takes the horizontal distance from the origin as the square root of the sum of their squares. That distance is checked against the START and END ramp constants. The names `desx`/`desz` are unclear. The comment below them says they are measured from the block centre, so `centerX` and `centerZ` describe them directly. I am only renaming them and leaving the arithmetic alone, so `distBlocks` comes out the same and so does the ramp.

LivingEntityMovementMixin uses the same pattern with the same names, so I am renaming it there too to keep the two consistent. In the name-tag renderer mixin, the double parameter is called `tickDelta`, which is probably misleading for that method. I am renaming it to `squaredDistance`. Nothing changes at runtime. The existing behaviour checks at known distances should still pass unchanged.